The context preference screen still checks for account info through a convenience on the account object that the wider account API cleanup is moving away from. The screen should work against the account API as it now stands, with exactly the same behaviour when account info is missing.

The fragment checks `getAccount().hasAccountInfo()` in two places. The first guards the tap handler. Without account info there is no base URL, so the tap does nothing. With it, the handler builds `baseUrl + "/ContextSettings.action"` and opens it via `WebActivity.createUrlIntent`. The second is in `onStart`'s runnable. It only logs "accountInfo is null; returning false" and then still calls `checkFeature` for `CONTEXT`. Other callers are moving to the newer account accessors (`isBusinessAccount()`, `notebooks()`), and this convenience is probably going the same way. The most direct fit is to test `getAccount().info() != null`, since that is the value the tap handler reads right after the check.

I am deliberately not changing the `onStart` branch to return early, even though the log message says "returning false". That would alter behaviour beyond the API swap. Tests should pin down three things. A null `info()` makes the tap a no-op. A non-null `info()` opens the settings URL. `onStart` logs and still runs the feature check when info is null.